The shared test helper that waits for a condition while idling the main looper forces every caller to declare or handle InterruptedException. That clutters the new screen tests with throws clauses that have nothing to do with what they check. It should be callable from plain test methods and keep the same polling behaviour.

Right now idleUntil loops up to 200 times while the supplier reports not done. Each pass idles the main looper's shadow and then calls Thread.sleep(25), with one final idle after the loop. Only the sleep's checked exception puts InterruptedException into the signature, so every test that polls for a toast or a server answer has to carry a throws clause. Some of the new tests, like the profile update check, are otherwise plain void methods.

I could wrap the sleep in a try/catch that restores the interrupt flag, but switching to LockSupport.parkNanos(25_000_000) gives the same 25 ms pause with no checked exception and less boilerplate. parkNanos can return early, either spuriously or when the thread is already interrupted. It does not clear the flag, so an interrupted thread would spin through the remaining iterations quickly instead of waiting. That costs little here, because the loop keeps checking the condition and idles once more at the end. Callers need no edits beyond dropping throws clauses that are no longer needed. The existing tests that wait on toasts and server replies are what confirm the timing still works.